The view-holder setup in the app-list adapters, and in several activities, still casts every findViewById result by hand, such as (FrameLayout), (TextView) or (RecyclerView). The generic findViewById already returns the type the field expects, so these casts are redundant noise that lint flags. We want the lookups written without casts and the behaviour left exactly as it is.

In AppListViewHolder, cv_main, txtAppName, ivApp and card_view are each assigned from itemView.findViewById with an explicit cast to FrameLayout, TextView, ImageView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I can drop the casts and the fields keep their types. The setLayoutParams, setSelected and click-listener calls that follow still compile against the same static types. Runtime behaviour does not change: a wrong view type would still throw a ClassCastException, just at an inferred cast instead of a written one.

I am applying the same cleanup to the sibling adapters and to the activities' RecyclerView and ViewPager lookups. In S_SecondSplashActivity the call result is used directly with setSelected, which exists on View, so that cast can go. Its TextView import then becomes unused and should be removed. The other imports in each file probably still need a check for anything that no longer has a user. No new test is needed beyond confirming that the build succeeds and the lists still inflate and respond to clicks.